The account manager's login check is called in many places under the name `needLogin()`. That name reads like a requirement or an action ("go log in") rather than a question about the current session, so click handlers such as the praise buttons in `DynamicAdapter` are harder to read than they should be.

The check should have a name that plainly says "the user is logged out", and every caller should use it. Behaviour must not change: logged-out users still get `onLoginRequired` or the login screen, and logged-in users still get the praise, follow or mark action.

In `DynamicAdapter`, each praise click handler does the same thing. If `praiseListener` is set, it asks `MovieDataManager.getInstance().getAccountManager().needLogin()`. When that is true it calls `praiseListener.onLoginRequired()`. Otherwise it reports the praise through the matching callback, such as `onMovieCommentPraise` or `onYdArticleCommentPraise`, or it flips `beenPraised()` on the comment or the opus personalized data. The topic row is the exception: it checks login before it checks for any listener, asks for login through `praiseListener`, and reports the praise through `itemListener`.

Nothing here is broken. The problem is the name. `needLogin()` sounds like an instruction or a policy, and next to an `if` followed by `onLoginRequired()` it reads almost like a tautology. It also hides the fact that it is just a session-state query. A name like `isLoggedOut()` says exactly what the branch tests.

I could instead introduce the positive form, an "is logged in" check, and negate it at each call site. That would mean touching every condition's logic rather than only its name. It would also risk a missed `!` in one of the many handlers, which would silently flip login gating for that action. Keeping the same polarity makes the change purely mechanical: the condition's meaning stays identical, and the branches under each `if` stay untouched. I mean the renamed method on the account manager to return exactly what `needLogin()` returns today. I still need to look at whether the old name is kept as a deprecated alias or dropped outright. Dropping it forces every caller to move and lets the compiler find stragglers.

The same call appears in many other places, and all of them switch too: `HotCommentListPresenter`, `MovieRanksFragment`, `StatRecommendMovieFragment`, `MovieCategoryMoviesFragment`, `HotPlayingFragment`, `WillPlayingFragment`, `MovieSetAdapter`, `UserAlreadySeeMovieAdapter`, `UserRelationFragment`, `RecommendMonthMovieFragment` and `OtherUserMovieAdapter`. In this adapter, the ordering quirks stay as they are. The topic row still does its login check before looking at listeners, and the other rows still do nothing at all when `praiseListener` is null. This is a rename, not a cleanup of those paths.

Tests should pin down that behaviour is unchanged on both sides of the condition. With the account manager reporting logged out, each praise button should call `onLoginRequired()` once and should not change the comment's praised flag or call the praise callback. With it reporting logged in, the praise callback should fire and the local praised state should flip as before. For the topic row, a logged-out click with `praiseListener` set should still reach `onLoginRequired()`. A simple unit test on the account manager itself should confirm the renamed method returns true when there is no session, matching the old semantics.